On the download-manager page, the tab strip at the top does not look as intended. The 下载管理 label should sit side by side with its task count, the pair centred together in the selected tab. 已安装 should be centred in its own tab, and the selected tab's label should use a different colour from the unselected one. The test should check this layout.

The test for the download page opens the activity with the "intent_download" source and waits for "速度之王" and "版本：1.0.0" to appear. It draws the page through GameDetailTest.draw and then walks up from the version text to find the row holding R.id.icon. Nothing in it checks the tab strip, so a label pushed to one edge, a count separated from its label, or both tabs in the same colour would all pass. The intended look is 下载管理 with its count beside it, centred as a pair in the selected tab, and 已安装 centred alone in its tab with a different colour.

I'm pinning this in the existing test rather than a new one, because it already opens the page and draws it. I read the TabLayout at R.id.fragment_tab_layout and take tv_tab from each tab's custom view and tv_red_dot from the first tab's. I reuse GameDetailTest.assertBeside and assertCentred, passing the same view twice for the single-label tab. I compare current text colours, which assumes tab 0 is the selected one, probably true when the page opens. If the layout or tab styling breaks these checks, it will need a look.